Objects handed out by the generated bindings cannot be cleaned up on Android devices older than Android 13, because the cleaner always relies on java.lang.ref.Cleaner, which those devices lack. Bindings should work across older Android versions too, with native resources still released when objects become unreachable.

Right now UniffiCleaner.create() unconditionally returns JavaLangRefCleaner(), so every registration goes through java.lang.ref.Cleaner. That class only exists from Android 13, so on older devices it is missing when the cleaner is constructed and cleanup never gets set up. I'd rather not make everyone give up the platform cleaner, so I keep JavaLangRefCleaner as the preferred path and only fall back when it isn't there. I check with Class.forName("java.lang.ref.Cleaner") and catch ClassNotFoundException rather than checking the Android SDK level, because that also covers non-Android JVMs without extra dependencies.

For the fallback I wrap JNA's com.sun.jna.internal.Cleaner.getCleaner(), since JNA is already a dependency of the bindings. Its register returns its own cleanable, so I adapt it to UniffiCleaner.Cleanable by forwarding clean(). That package is internal to JNA and could shift between JNA versions, which still needs a look. A test should confirm that create() picks the JNA-backed cleaner when the class is missing and that clean() runs the task.